Several file operations misbehave. A read-and-delete request (mode 1027) deletes the file even when the read failed or no file was there. The existence cache then keeps claiming the deleted file exists, and it also records missing files as existing. Recursive delete and copy lowercase child names, so they break on files with mixed-case names. Some connections leak when mkdir or a directory copy throws. listSorted ignores its includeHidden argument. I want deletes to happen only after a complete read, accurate cached existence, correct name case, closed connections and honoured hidden-file filtering.

In execute(), the finally block deletes the file whenever the mode is 1027 and a connection exists, whatever happened before. If transfer threw, or input was null because flag bit 0 allows a missing file, the delete still runs. The caller loses the file it never got, or a delete runs on a path that is not there. Right after transfer, cacheResult(path, true) is called unconditionally, so a missing-but-allowed file is cached as existing. I will track a local transferred flag, set only after transfer returns. The delete will then require mode 1027, transferred, and a non-null input. After deleting, I record the path as non-existent, since the earlier true entry is now wrong. The positive cache write gets guarded by input or output being non-null.

I put the deletion gate in the inner finally rather than in the try block. The original ordering says streams close before the connection work and the delete, and the inner finally keeps that guarantee even when closing a stream throws. A stream-close failure after a full read still lets the delete happen. I accept that: the data was read completely.

In cacheResult, the branch with cacheCount < 600 writes into existsCacheOld but leaves any entry for the same file in existsCache alone. The lookup probably checks existsCache first. Then my new false record after a delete would be hidden by the stale true entry. Removing the file from existsCache before writing to the old map keeps one answer per path. I still need to check the earlier branch of cacheResult and the lookup order to confirm this covers every path.

deleteRecursive and copyRecursive lowercase each name from list() before appending it to the parent URL. On a case-sensitive file system that URL points to a file that doesn't exist, so a delete skips or fails and a copy writes a lowercased target. I will use the names as returned. The excludeFromCopy prefix is presumably given in lowercase, so I keep the exclusion case-insensitive by lowercasing only for that comparison. That keeps exclusion as it was while fixing the paths.

For connection cleanup, the mkdir loop opens a FileConnection and closes it only after exists()/mkdir succeed, so an exception leaks it. I will wrap that in try/finally. In copyRecursive's directory branch, trg and src are never closed on the early return. The child connections are opened and passed down, so each level needs to close its own pair. I will close trg and then src in nested finally blocks so one failure doesn't skip the other. I still need to check the file-copy branch further down, which I assume already closes its connections. I also need to check whether callers close the top-level connections themselves, which would mean a double close. listSorted passes true to list() no matter what; I will pass includeHidden through, and callers relying on hidden files being listed should be reviewed.

For tests, I want a mode-1027 read of an existing file to delete it and make later existence checks report false. A failed transfer and an allowed-missing file should both leave the file (or its absence) alone and not cache the path as existing. Recursive copy and delete on a mixed-case tree should touch the original names, and exclusion should still match case-insensitively. Hidden files should appear in listSorted only when includeHidden is true. Forcing mkdir or a child copy to throw should leave no connections open.